The debug timing dump in the param handler chain does not report the last handler's time correctly. When every request or response handler has run, the final handler's task is still open. The printout should cover every handler's full time, in both the request and response paths.

In DefaultParamHandlerChainImpl, each step of the chain calls stopWatch.start(handler.name()) before invoking the handler, whether doHandlerRequest or doHandlerResponse. Stopping the previous task probably happens just before the next start, though I still need to check that. When the chain runs out of handlers, the else branch goes straight to logging stopWatch.prettyPrint() at debug level, but nothing ever stops the last task. That leaves the final handler's timing open. It is likely missing from or wrong in the pretty print, and the stopwatch is left running.

The fix is to stop the watch in both terminal branches before printing. I guard it with isRunning() because the chain can reach the end having started no task, for example with an empty handler list, and stopping an idle watch would throw. I stop it outside the isDebugEnabled check so the watch is closed whatever the log level. A test should run a chain with at least one handler and check that the watch is stopped at the end with every handler's task recorded. It should also check that an empty chain does not throw.